The static factory on ErrorDialogFragment is called loadAnimation, even though it builds a storage-access error dialog. It shares that name with an unrelated animation-loading method in the base dialog class, which misleads readers. It should have a conventional factory name, consistent with the other dialog fragments.

Right now ErrorDialogFragment.loadAnimation() creates the fragment, sets the title "ストレージアクセスエラー" and configures the single "終了" button. Its callback id is 8010. InternalErrorDialogFragment has a static loadAnimation() factory too. Meanwhile DefaultDialogFragment has a private instance loadAnimation() that loads and caches the touch Animation. The same name meaning two different things makes call sites hard to read. I'm renaming the factories to newInstance, which is the usual Android idiom for DialogFragment factories. The base method becomes package-private getTouchAnimation, so TouchAnimationListener can call it directly.

Behaviour stays the same: the factory body, title and callback id 8010 are untouched. The class Javadoc mentions the factory by name, so it needs updating too. Every caller of ErrorDialogFragment.loadAnimation() has to switch to newInstance(), and I still need to search the project for those call sites. A test should check that newInstance() returns a fragment with the expected title and callback id 8010.